In getIdTimeTableAlarm, the local names are misleading. The query cursor is called "type" and the value it returns is called "typeValue", even though the method reads the timetable alarm column. This looks like copy-paste from a type lookup. The names should describe what the method reads so the code is easier to maintain. Behaviour must not change.

getIdTimeTableAlarm queries the given table for the row whose TIMETABLE_KEY_ID equals id. If a row comes back, it reads the TIMETABLE_KEY_ALARM column as an int. If that read throws, it closes the cursor and returns 0. Otherwise it closes the cursor when it is non-null and returns the value, which defaults to 0. The method works, but the cursor is named "type" and the result "typeValue". A reader would assume it fetches a type, not an alarm. The names were probably carried over from a similar getter.

I'll rename the cursor to "cursor" and the result to "alarm". I won't restructure the method. I could fold the close calls into a finally block, but that would change the shape of the method, and this is meant to be a rename only. Every edge case stays the same: a null cursor, no matching row, an exception on read, and the default of 0. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests that check the stored alarm value, and 0 for a missing id, should still pass unchanged.